The frame code still compiles against the old `com.didi.greatwall.api` package and the old processor method names. The shared component contract now lives in `com.didi.greatwall.protocol`, and `BundleProcessor` exposes different method names. Until the frame code follows, the scene flow will not build.

In `ComponentInitCallback`, the code imports `Component` and `FinishCallback` from `com.didi.greatwall.api`. When a data provider exists, it calls `dataProvider.process(params)`, and the result replaces the whole bundle that `onCreate` receives. Both names are stale: the contract types now belong to `com.didi.greatwall.protocol`, and that processor's method is now `convert`. I could keep shims under the old package, but that would leave two copies of the contract. The cleaner fix is to point every caller at the new names directly.

The same rename runs through the frame. `SceneManager` needs the new imports, `PausableComponent` included, and `toMap` in place of `buildParams`. The safe and common components and the remaining scene file only need their imports swapped. `InitSceneCallback` moves from `MatchWorker` to `RpcService.Callback`, so its callback methods probably need checking against that interface. The null check on `dataProvider` and the `code` 100000 report stay as they are. A test should confirm that the bundle `convert` returns is the one passed on to `onCreate`.